Video source open/close notifications are tied to CallCore, so connections other than one-to-one calls never hear when their local camera source opens or closes. Every connection type should get these events, start or stop sending local video accordingly, and let its subscribers see them.

Right now VideoSourceManager.setCallback takes a CallCore.VideoSourceListener. The dispatch tasks cast the callback to that type, reach the outer CallCore, push a SourceEvent through its eventDispatcher, and then call onVideoSourceOpened or onVideoSourceClosed. The cast fails for any callback of another type, so only CallCore can own a video source. The open/close handling is generic: enable local media on open, disable it on close. So it belongs in ConnectionBase, which already holds videoSourceManager and resumes it.

I will move the listener into ConnectionBase with an outer reference, add the two handlers there, and give ConnectionBase its own EventBus, eventSink. The tasks post a VideoOpenEvent on it. This replaces the CallCore-only dispatcher instead of adding a second one per subclass. setCallback changes only its parameter type. The null branch is unchanged. CallCore and anyone who calls setCallback still need a look so they pass the new listener. A test should check two things. Opened must be posted before onVideoSourceOpened runs, and Closed before onVideoSourceClosed. Local media must also be toggled for a connection that is not a CallCore.